The shared AdConfig object keeps app data under ad-style names. The wallpaper list handed to the detail screen sits in `nativeAd`, the API token in `extraValue`, the base URL in `shareLink` and the tapped index in `placeholder`. This misleads anyone reading or testing the code. Each field should be named for what it really holds, and behaviour should stay the same.

AdConfig has three nullable slots, `bannerAd`, `nativeAd` and `interstitialAd`, but they hold a WallpaperResponse, an AppWallpapersResponse and a CategoryList. Adapters such as LatestAdapter and WallpaperAdapter2 store the tapped response there before calling selectPosition. NewDetailActivity then reads it back with `!!`. The string fields fit their names no better. `extraValue` is the token passed to setWallpaperViewDownload, and `shareLink` is the stub server address. I'll rename them to match their contents: `categoryWallpapers`, `appWallpapers`, `homeWallpapers`, `secureToken`, `apiBaseUrl`, `applicationId` and `selectedPosition`. I'm renaming in place rather than adding aliases, because two names for one global would invite drift.

This is a pure rename, so every reader and writer has to move at once. That covers the adapters, the detail activities and the tests, including this list test, which checks the order of `AdConfig.appWallpapers` after a tap. The rest of the project still needs a search for stale references. The tests should keep their exact id-order assertions and the token checks, now against the new names, to show that nothing in behaviour changed.